The notice list screen gets the paging wrong when a "load more" request fails. The page counter stays advanced, so the next attempt skips a page. A success callback that arrives after the screen's list or adapter is gone can also crash. Paging should stay consistent, and late responses should be handled quietly.

When the notice list loads, getNoticeListAll is called with pageN. The caller has probably already incremented pageN before a "load more" request. In isFail the code only stops the loading indicator and shows a toast, so pageN stays pointing at a page that never arrived. The next pull-up then requests the page after it, and a page of notices is silently skipped. The fix is to decrement pageN on failure, but only when it is above 1. A failed first load or refresh should not drive the counter to 0 or below. Resetting pageN to 1 on failure would be wrong for a mid-list failure, so I undo just the one step.

isSucceed goes straight to bean.data and then uses noticeDatas and noticeRecyAdapter. If the response lands after those fields are null, for example after the activity was torn down or before they were set up, this throws. I add a guard at the top of isSucceed: if either field is null, it calls cancelLoading and returns early. I use cancelLoading rather than stopLoa because stopLoa probably touches the refresh view. I should still check whether the increment really happens before the call.

A test should cover three cases. A failed page 3 request leaves pageN at 2. A failed page 1 request leaves pageN at 1. A success with a null adapter does not crash.